The v3 API providers' Toothpick factories, including the one for waiting lists, still ask the scope for a `network.RetrofitBuilder` under the FlagshipV3 name. We want them to request a Retrofit instance from that FlagshipV3 binding. Otherwise the injected dependency no longer matches what the providers need.

Right now `WaitingListsV3ApiProvider__Factory.createInstance` resolves the target scope and calls `getInstance(RetrofitBuilder.class, "com.privovik.squire.data.network.di.qualifiers.FlagshipV3")`. It then passes the result into the `WaitingListsV3ApiProvider` constructor. Toothpick keys bindings by class plus name. So if the FlagshipV3 binding, and the provider's constructor, now deal in `retrofit2.Retrofit` rather than `network.RetrofitBuilder`, this lookup uses the wrong key and the argument has the wrong type. The fix is to request `Retrofit.class` and swap the import to match. The qualifier string must stay exactly the same, because that name is what selects the FlagshipV3 binding.

The same edit goes into every v3 factory: Times, Barbers, Cart, Locations, Users, Consent, Payfac, Services, Customers and Appointments. I keep the local variable name `retrofitBuilder` to limit churn. Several things still need a look:
- whether the provider's constructor actually takes `Retrofit` now
- whether the module binds `Retrofit` under FlagshipV3
- how the unqualified binding that `WaitingListApiProvider` uses is handled

A test should pin down that the scope resolves `WaitingListsV3ApiProvider` with a FlagshipV3-named `Retrofit` bound.